The search screen does not build against the current support action bar and anchor profile APIs. It calls an action bar method with an unclear one-letter name and a profile launcher that no longer fits. The toolbar title should stay hidden, and tapping a search result should still open that user's anchor profile.

In setStatusBar, once mToolbar is set as the support action bar, the code calls getSupportActionBar().a(false). Nobody can tell what that call means, and it probably does not resolve against the real ActionBar API. The intent is almost certainly to hide the title so the custom back button and search field own the toolbar, so I'll use the named method setDisplayShowTitleEnabled(false). The mToolbar null check stays, so without a toolbar nothing is touched.

The result list's itemClickListener opens AnchorInfoActivity through launch with the item's getUser_no(). That entry point is changing in AnchorInfoActivity itself, so this caller has to switch to start6 with the same context and user number. I still need to check that start6 takes a context and user number and starts the same screen, and find any other callers of launch. A test should confirm the toolbar shows no title and that tapping a result opens the profile for services.get(position).getUser_no().